TS play-time and thumbnail jobs can stall the queue. After an empty file, nothing lets the next job start. Some other inputs never finish or come out wrong: a file with no video packets, a file whose video carries no PTS, and a file larger than 2 GB. A thumbnail decode that fails can also leave things in a bad state or drop another job's entry. Every queued TS file should end with a play time, or 0 when none can be found, and the next job should then run. This matters because one bad file currently blocks every thumbnail after it.

Right now the loader reads the head of `manager.tsQueue` twice through `get(0)`. For an empty file it only removes index 0. It never clears `WiFiSDManager.thumbnailBusy` and never notifies on it, so whatever waits for the busy flag probably waits forever. The catch block is the opposite problem: it always removes index 0 and releases busy. That is right for a failure early in the job. The duration step, though, already dequeues and releases busy itself. An exception after that point, for example from the thumbnail decode, would drop the *next* job's entry and release a busy flag that may belong to another job.

To fix the catch I keep a reference to the job taken at the start. In the handler I remove that exact object with `tsQueue.remove(job)` and release busy only if the removal succeeded, or if no job was obtained at all. This is better than checking queue size or index, because index 0 stops meaning "my job" once the duration step has run. The empty-file branch also gets the same release-and-notify that the catch uses.

The forward scan has two gaps. First, a file that reaches its end without any video raw data has no exit tied to that case. It should end the way a non-TS file does, so I set `scanned` false and `aborted` false and break. Second, the backward search for the last PTS loops on `!retInfo.findDone` alone. When no PTS exists, `total` shrinks to 0, the chunk size becomes 0, and the loop spins. I add `total > 0` to the condition. After the loop, I compute the duration only when `findDone` is true; otherwise the play time is set from a duration that stays 0. I leave the reached-end path and the 90 kHz division unchanged.

Size is the next problem. `total` is `(int) entry.getFile().getLength()`, so files past 2 GB wrap to negative. The rounding down to whole 188-byte packets and the backward reads then go wrong. I make `total` a long and cast only the final chunk size, which is bounded by `toRead` and fits in an int.

For the decoder, `decodeFirstFrame` can throw and leave the MediaCodec unreleased. I wrap the decode and `stop()` in try/finally and release in the finally. The exception still propagates to the outer catch, which the job-identity check now handles correctly. Other parts of the same effort change too: `ThumbnailLoader` starts with a non-null info object, format and download failures now report a status, and the DxtWiFi error path now reaches every handler when none is registered for the entry. None of that needs to change in this file.

A test should queue several jobs back to back and check that each one reports a play time and that the queue drains. It should include a valid short TS, an empty file, a file truncated to PAT/PMT only, one whose PES packets have no PTS flag, and a proxied file of 188 × 16,000,000 bytes whose head and tail PTS are 600 s apart. It should pin down 0 for the no-PTS file and 600 for the large one. It should also confirm that the empty file does not block the job after it.